The recent-locations history in the Baidu location provider should keep each of the last five fixes as a separate value. Today every entry is the same object, so the history cannot show distinct past fixes. Also, a fix that arrives with no listener registered should not crash.

Today, when a fix arrives and a listener is set, `recentLocations` gets `location` itself, after the oldest entry is dropped once the size reaches five. The comment says every entry is the same object as `location`. So the list holds up to five references to one object. Its contents probably change with each new fix, which means the history never shows distinct past fixes. Separately, the `else` branch calls `listener.onReceiveLocation(location)` with no null check. When no listener is registered, that path throws a NullPointerException.

I will store a new `QLocation` built from `bdLocation` for each entry. Adding `location` again would keep the aliasing. I still need to check that the `QLocation(bdLocation)` constructor fills the same fields that `location` carries. The listener keeps getting `location` as before. I will guard the `else` branch with a null check, and I will update the comment to say that each entry is its own copy. A test should send several different fixes with a listener set. It should assert that the entries are distinct objects holding each fix's values, and that the list stays at five with the oldest dropped. It should also check that a fix reaching the `else` branch with no listener does not throw.